The transcription result screen is hard to read and maintain. Its player listener, background duration loading, progress timer and toast call go through short, meaningless names, so nobody can tell which callback or scheduler is in use. It also imports SingleClick, AppLog and the toast helper from packages that don't match the ones the other screens and adapters are moving to. The screen should use the real, readable player and RxJava APIs and the project's shared packages, like the other screens. Playback, the duration display, the progress bar and the copy-to-clipboard toast must behave exactly as they do now.

Right now the activity registers a player listener by subclassing something called x3_2.g_2 and overriding a method named J that receives the playback state and switches on it. Case 2 is buffering. loadDuration builds a stream with b0_2.H2 around getLocalVideoDuration(url), then chains G5(b_2.e()), Y3(ti.a_2.c()) and B5(this::showDuration), and hands the result to disposables.c. The progress timer is b0_2.e3(300L, MILLISECONDS, ti.a_2.c()) followed by C5(updateProgress, logError), stored in a field typed vi.c_2. From the names alone I can't tell which operator is which, and that is the whole problem.

Reading the call shapes, these are a listener's playback-state callback, an Observable built from a callable, a subscribeOn for the blocking duration lookup, an observeOn back to the main thread, a subscribe, and an add into a composite of disposables. The timer is an interval on the main thread with a success handler and an error handler. So I'll write them as Player.Listener with onPlaybackStateChanged, and as Observable.fromCallable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The timer becomes Observable.interval(300L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(this::updateProgress, this::logError), and both the progressTimer field and the local disposable become Disposable. The copy action calls Toaster.show. SingleClick comes from aop and AppLog from log, the same packages LocalFileAdapter, TemplatePreviewAdapter and SeparateResultActivity now use. I'm not going to wrap these calls in a local helper layer. Using the library types directly makes this screen consistent with the neighbouring files being converted the same way.

Behaviour has to stay put. The 300 ms polling interval stays, and so does the main-thread scheduler for the timer. Errors still route to logError. The duration is still computed off the main thread and delivered to showDuration on the main thread, and the seek bar still ignores drags until that value arrives. The buffering branch on state 2 is unchanged. One risk is the listener method name: if I pick the wrong callback, the @Override annotation will refuse to compile, which is the check I want. Whether Schedulers.newThread() is what the old scheduler actually was still needs a look. An io scheduler would also work, but I'll keep the new-thread one for now.

Outside this file, disposables is probably a CompositeDisposable, and that needs confirming so add resolves. AiPlayer.initPlayer must accept a Player.Listener. The aop, log and com.hjq.toast packages and the rxjava3 android schedulers must be on the classpath. stopProgressTimer presumably disposes progressTimer, so it has to work against the Disposable type. The sibling screens and adapters get the same treatment in parallel.

To test this, I'd check that the screen compiles and opens. The duration label should fill in after load without blocking the UI. The progress bar should advance roughly every 300 ms during playback and stop when the timer is stopped. A buffering state should still trigger the buffering branch. Tapping copy should put the text on the clipboard and show the toast. Leaving the screen should dispose the pending duration load without a crash.